In the search fragment, the field that holds the preference key for cached search results is named `keyword`. It sits beside `keywordCacheKey` and `lastQuery`, which hold the query text or its key, so readers easily take it for the user's query. The field should get a name that says it is the results cache key, with no change in behaviour.

Right now `restoreSearchState` sets `keyword` from `api.getSearchKey()` and builds `keywordCacheKey` as that value plus "_keyword". It returns early if nothing is stored under `keyword`. Otherwise it loads the cached results from that key and then the query text from `keywordCacheKey`. So `keyword` is the storage key, not a keyword, and the doc comment even has to explain that. I'll rename the field to `searchKey`, which matches the `getSearchKey()` call it comes from, and update the comment to match. Renaming `keywordCacheKey` as well is tempting, but that name correctly describes the key for the query text, so I'll leave it.

The field is package-visible, and `SaveSearchRunnable` reads `searchFragment.keyword` when it saves results, so that reference has to change too. Other classes in the package may also use it and still need a look. The preference key strings themselves stay the same, so previously cached searches still restore. Tests should check that a saved search round-trips: after a save, restoring the state gives back the same results and the same last query.